The analytics attribute classes now spell the product identifier property differently, so this bottom-curtain event no longer compiles. It needs to read the product identifier from its attributes again, while still reporting it under the same analytics key that dashboards rely on.

Right now TalneVikBottomCurtainExploredEvent reads attributes.productId in two places: when it fills the Bundle and when buildParams fills the map. The attributes property is probably now spelled productID, which matches the casing of the wire keys most other events use. So both reads point at a name that probably no longer exists, and the same fix is needed in InitiatePaymentEvent and most of the other events that read product or goal identifiers.

I will change only the Kotlin property being read. The string key stays "productId". The comment says this event uses a lower-case d, unlike the other events, so "fixing" the key to match would quietly break downstream reporting. I could add a productId alias on the attributes class, but that keeps two names for the same value. The Bundle and the params map must keep matching each other. A test should build the event with a known product id and check that both the bundle and buildParams return it under "productId" and have no "productID" entry.